When the pay flow offers several channels, a channel icon that fails to download is still recorded as loaded. It never gets fetched again, even after the network recovers. Separately, if a chosen channel cannot be launched (for example, it has no launch value), the error is swallowed. The app's callback hears nothing and the user is left waiting. Icons that fail to load should stay retryable, while icons that load should still be cached. A channel that cannot be launched should report failure code 100010 through the usual failure callback. Tests should cover both behaviours.

Today `ImageLoader` opens the icon URL and catches any `IOException` with an empty block. It then decodes and caches whatever it has on the UI thread. For an unreachable URL that probably means a null bitmap gets put into `bitmapCache` under that URL, so later loads think the icon is known and never retry. The stream is also never closed. In `PayProcessor`, the launch of a chosen channel sits in a try whose catch is empty. Any exception there, probably including a missing launch value, ends the flow without calling `PayDelegate.mCallBack`.

For the loader, I return early on the open failure so nothing is cached, and I close the stream after decoding. I could cache a placeholder instead, but that keeps the icon stuck forever, which is the complaint. For the processor, the catch reports "100010" with the existing "Failed to get payment information" message. That is the same code the other failure test already expects, so callers see one consistent failure.

In the test, the several-channels case gets two channels with icons on the test server: one real PNG and one path that does not exist. It runs under native graphics mode, probably so the PNG actually decodes. It waits until the good icon's bitmap is non-null in the cache. It then sleeps briefly and idles the main looper so a late UI-thread put for the bad icon would have landed. After that it asserts the bad URL is absent. The assertion must use `containsKey` rather than `get`, because a cached null would pass a `get` check. A new test logs in with a channel whose launch value is null. It waits until an order exists and a failure has arrived, then pins the failures to exactly "[100010]".